Navigation actions are built with many different builder method names across fragments: getBuilder versus builder, setDestination, fragment, fragmentClass, title, setTitle, goBack, back, setBack, clearHistory, setClearStack and more. The wanted outcome is one consistent builder vocabulary everywhere, with each screen's navigation behaving exactly as it does now.

Right now this fragment's getNavigationAction uses builder() with fragmentClass, title, params and addToBackStack(false). The leave path posts goBack(true) with clearHistory(true), and the point-of-sale-details path posts a plain goBack(true). Other fragments reach the same builder through getBuilder and use setDestination, destination, fragment, parameters, setParameters, back, setBack, refresh, reload and so on. These all look like aliases for a small set of underlying settings. I want one set of with-prefixed methods and no competing names, so new call sites cannot drift. Keeping the old names as deprecated forwards would leave the same confusion in place, so I am migrating every caller to the new names.

In this file the target fragment, title and params move across directly. goBack becomes withLeave, and clearHistory becomes withClearBackStack. The hard one is addToBackStack(false). In GoalFragment, setTopLevel in ReportFragment, and this call, withShowCheckinDecorators takes its place with the same boolean. I still need to check in the navigation handler that the new flag keeps the back behaviour the comments describe. The same check applies where refresh, reload and reindex now map to withParams(true). Tests should confirm that this action carries CheckInAreaFragment, titulo_checkin_area, the bundle and a false flag. They should also confirm that the leave action sets both leave and clear-back-stack, and that the pos-details branch sets leave only.